Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly even when the button is hidden, disabled, covered or not on screen. Tests pass for taps a user could never make. Clicks in the fitness onboarding tests, and in the other screen tests, should behave like a real finger on the screen, so a test fails when its control cannot actually be reached.

Right now the onboarding test clicks the disable button, then the sign-in button, and on the name page it clicks Next. Each of these goes through View.performClick(), which skips touch dispatch completely. It never checks visibility, the enabled state, whether the view is attached and laid out, or whether something sits on top of it. Because of that, a layout regression that hides or covers a button goes unnoticed. I want every test to tap through one shared helper in the virtuagym test package, imported everywhere as Finger. It should send a real touch down and up at the view's on-screen position, so the hit-test and the enabled checks actually run.

This also shows where tests were leaning on unreachable views. The club switcher's fab probably needs the club picker feature pref turned on before it is shown. The training-details hint probably has to be paged forward with its next button before get_started_button can be tapped. It also needs the choreographer paused, because its looping animation would otherwise never settle. In this file the sequence already fits. The sign-in card is asserted VISIBLE before it is tapped, and Next is asserted enabled with the name filled in. So the existing assertions on prefs, on request code 26 and on the started loading intent should keep holding under a real tap.